The JSON adapters in the api package (this one handles MessagesResponse) import Moshi, Kotlin runtime and collection classes from short package names such as moshi, json, runtime, internal and collections. Those names probably do not match the real libraries, so the adapters likely do not compile. They should point at the actual library packages so the app builds.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi, Options from json, Util from internal, Intrinsics from runtime and EmptySet from collections. These are probably not the packages the Moshi and Kotlin artifacts use, so the imports are unlikely to resolve. The class body presumably refers to these types only by simple name. Rewriting the imports to com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet should then be enough, with no change to parsing logic. I leave util.CollectionUtils alone, because it appears to be a project class.

The same wrong prefixes show up across the sibling adapters, with different bogus names in some (a2, f7, g7, q7), so I fix them all together. One sibling also calls a renamed options factory and needs a throws clause on toJson. Whatever else in this file refers to those types should still get a look. The real test is a clean compile, plus a round trip of MessagesResponse through Moshi, including a payload that leaves out messages.